The success dialog shown after a rewarded ad is built through an unclear type, `k_2.a`, by writing raw fields (`a.z`, `a.y`, `a.E`). It can't be read or maintained. It should use the standard AppCompat alert dialog like the project's other dialogs, and still show the same non-cancelable, transparent-background view.

In `RewardedAdListener`, the success path inflates `dialog_rewarded_ad_success` and grabs the `CheckView`. It then creates a `k_2.a` builder and assigns `builder.a.z = view`, `builder.a.y = 0` and `builder.a.E = false` before calling `builder.a()`. Nothing says what those fields mean. From how the dialog behaves, `z` is probably the custom view and `E` probably the cancelable flag. `y` is unclear; it is probably a view layout resource id, and 0 there would just mean none. The other dialogs in the project already use `androidx.appcompat.app.AlertDialog.Builder`, so I'll switch to it: `setView(view)`, `setCancelable(false)`, `create()`.

I'm deliberately not keeping any equivalent of `y = 0`, because setting the view directly makes it unnecessary. The import changes from `g.b.k.k_2` to the AppCompat `AlertDialog`. The transparent window background and everything after `create()` stay as they are. A test should check that the dialog shows the inflated layout, that back or an outside tap does not dismiss it, and that the background is still transparent.